Web2Activity has a few small pieces of dead or redundant code. One call reads "current_id" from shared preferences and throws the result away. A handler in the shake callback is named but used only once. The QQ chat intent sets its action twice. Tidy these up so the activity reads cleanly, with no change in behaviour.

At the end of the setup block, right after the reload listener, `SJExApi.getSP(context,"current_id")` is called and its return value is ignored. As far as this file goes it does nothing useful. I still need to check that `getSP` is only a read with no side effects, and that nothing relies on it warming a cache, before I drop it. In the shake handler, after `motionShakeHandler` is called, the local `handler1` exists only to call `postDelayed` once. Creating the `Handler` inline gives the same Runnable and delay without the extra variable. The QQ intent is already built with "android.intent.action.VIEW", so `setAction(Intent.ACTION_VIEW)` sets the same value a second time.

None of this should change runtime behaviour. A quick check afterwards is enough: the shake still plays the sound, calls the JS handler and vibrates after the delay, and the QQ chat link still opens QQ when it is installed. Otherwise it still shows the "未安装QQ客户端" toast.